After a shipment revoke in the order workspace, the "done" callback does not work as intended. It should clear the pending revoke target and then reload the order, but the workspace task builds it from callback and state types that the state callback does not accept. Several other paths in the same task have drifted from the types they use. The delete actions, the cancel-order failure handling and the temporary sale item's price edit all need to line up again. Revoking a shipment should leave no stale target behind and should show the refreshed order.

WorkspaceTask is a callable that switches on its kind. In kind 0 it calls `target` with the amount and a StateCallback built from `secondary` cast to a plain function type and `primary` cast to `MutableState<Any?>`, with kind 2. StateCallback only has a constructor taking a kind and a MutableValueState, and it implements ValueSupplier. So it cannot hold an action and does nothing kind-2 specific. My plan is to give StateCallback an optional ValueSupplier action and a constructor taking action, state and kind. When the kind is 2 and an action is present, its `get` sets the state to null, runs the action and returns UnitResult.INSTANCE. Kind 0 then passes `secondary` as a ValueSupplier and `primary` as a MutableValueState. The existing two-argument constructor delegates with a null action, so kind 23 keeps returning the current value.

For these casts to be consistent, WorkspaceTask itself should implement ValueSupplier, not the Kotlin function type. That change also means I need to check how callers invoke it. In kinds 2 and 3 the ResetFlagAction takes `primary` cast to `hm3`, whose meaning is unclear from its name, so I should confirm it matches what ResetFlagAction expects. For cancel order, the launch error handler becomes a reference to `viewModel::rememberDeletionFailure` in place of `LaunchCallback(11)`. It is probably worth checking whether that name really fits a cancel failure. In the else branch, TemporarySaleItem now uses `unitPrice`, both in the copy and in the formatted text written back to the state.

A test should invoke a kind-2 StateCallback that has an action. It should check that the state is null before the action runs, that the action runs exactly once, and that the return value is UnitResult. A second test should confirm that a kind-2 callback built without an action still returns the current value. For the sale item, the price string should be the amount scaled by two decimals.